On the product info screen, the recently viewed section can come up empty or stale because its list is loaded after the adapter has already been built. The related products section can also show duplicate items when the related-products response arrives more than once for the same product. Both sections should show the current data, without repeats.

Right now `recentProductList` is assigned from `productFacade.getRecentlyViewed()` only after `calledAfterViewInjection()` has run. That method probably builds `productInfoRecyclerAdapter` over the fragment's lists, as the comment before it says. The adapter therefore holds whatever `recentProductList` was before this assignment, probably null or an old list, and the new reference never reaches it. Assigning the field before `calledAfterViewInjection()` means the adapter is built over the current recently viewed list. I am moving the assignment rather than notifying the adapter afterwards, because it is a plain reassignment and not a mutation of a list the adapter already shares. Whether `calledAfterViewInjection` really reads `recentProductList` still needs a look.

In the related-product response handler, `relatedProductList.addAll` appends to a list that may already be filled. A repeated response for the same product id passes the metadata check each time and stacks duplicates. Clearing the list before adding makes it reflect only the latest response. It is still the same list instance the adapter holds, so `notifyItemChanged(2)` stays valid. A test should deliver the same response twice and check that the list size equals one response's products.